When a document range spans more than one book, the range check wrongly accepts pages in the starting book that come before the start page. Only pages from the start page onward should count, so lookups stop matching content that lies outside the requested range.

The in-range check in DocXmlIndex branches on diffBook. When diffBook is 2 and pBook equals sBook, it returns whatever isMiddlePage(pPage, sPage, ePage) says. In the general branch, where pBook is at least sBook and below eBook, it does the same. Judging by the bug, isMiddlePage probably does not enforce the lower bound sPage, since a middle book has no start page. Applying it to the starting book therefore lets earlier pages through.

I will leave isMiddlePage as it is, because it probably fits true middle books, and instead add a guard at the two call sites. In the diffBook == 2 case, where pBook is the starting book, I require pPage >= sPage. In the general case I apply that requirement only when pBook == sBook, written as pBook > sBook || pPage >= sPage, so later books keep their current behaviour. The last-book branches and the single-book isPageInRange branch stay unchanged. Tests should pin down that the page just before sPage in the start book is rejected, that sPage itself is accepted, and that low page numbers in a book after the start book still pass.